The label layout code decides what to do for each chart by comparing the graph type against bare integers: 0–14 with 12 excluded, 67 and 68, 35, 23 and 47. Nobody reading these checks can tell which charts they mean without looking up the type table, and they are easy to get wrong when the type list changes. The same literals are scattered through the axis, tooltip and plot-area code. I want every one of these checks to use the named graph types so readers can see which charts each one covers. No chart's layout should change.

Today BILabelLayout branches on raw graph type codes in several places. The auto-layout entry returns false for any type from 0 through 14 except 12. It then treats 12 specially. For 12 it skips the clearing step, handles only the titles and legend part, and returns true before the legend-versus-axis ordering logic runs. The O1 label spacing code uses a step of 1/(count-1) from zero for most types. For 67 and 68 it uses a step of 1/count instead and adds a half step to every angle. The frame calculation takes one font height off the frame when marker text is visible at place 1, and only for types 35, 23 and 47. None of this is wrong. It just can't be read without the type table.

The fix is to express each literal through the Graph type constants. The 0–14 range becomes THREED_START through THREED_END, with THREED_SURFACE as the exception. 67 and 68 become RADAR_LINE and RADAR_AREA. 35, 23 and 47 become AREA_VERT_PERCENT, BAR_VERT_PERCENT and LINE_VERT_PERCENT. The companion files follow the same pattern. ValueAxis, ToolTipTextCallback and PlotArea get the same substitution, so the whole set of type checks reads consistently. The tooltip's "> 14" test pairs naturally with THREED_END, and its 65–68 range pairs with POLAR through RADAR_AREA.

I could wrap these checks in helpers such as "is 3D" or "is radar" and call those instead. The helpers would be tidier, but they would change the shape of every call site, and the exact sets differ between files. The percent check here covers only the three vertical percent types. The tooltip and ValueAxis versions include horizontal ones. A shared helper would blur those differences and risk changing which charts qualify. A literal-for-constant swap keeps each condition exactly as it is and only makes it readable.

The main risk is a constant whose value is not the literal it replaces. I need to check each one against Graph. THREED_START must be 0, THREED_END 14 and THREED_SURFACE 12. RADAR_LINE and RADAR_AREA must be 67 and 68. BAR_VERT_PERCENT, AREA_VERT_PERCENT and LINE_VERT_PERCENT must be 23, 35 and 47. For the range checks it matters that no other type falls numerically between the named endpoints in a way that differs from before. Since the bounds keep the same values, the ranges are unchanged as long as the constants match. ValueAxis and ToolTipTextCallback use these names as switch case labels, so the constants have to be compile-time static final ints. Otherwise those files won't compile.

Several comments still cite raw numbers, such as "type 102" and "Graph types 65 and 67" in the other files. They now sit beside named checks. I'll probably reword them, or at least make sure they stay accurate, so the comments and the code don't describe the same check two different ways. Any remaining literal checks in this class beyond the ones I touch also need a look for consistency.

Tests should pin behaviour, not spelling. For each type 0–14 other than the surface type, layout should return false. The surface type should return true after the titles and legend work. Radar line and area labels should land at half-step offsets, so four labels give 1/8, 3/8, 5/8 and 7/8. Other types should space labels from 0 to 1. The frame should lose one font height only for the three vertical percent types when marker text is visible at place 1.